On the seller's thread list, after a pull-to-refresh, a single tap on an enquiry row can fire its click handler more than once. The seller may then be sent into the chat screen several times. Each tap should open that enquiry's chat exactly once, no matter how often the list has reloaded.

In SalesHomeActivity, the method that builds the list sets mSallerthreadAdapter on mRecyclerView and then calls addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs. It probably runs again on each refresh of the swipeToRefresh layout. RecyclerView keeps every item touch listener it has been given, so after N loads one tap goes through N listeners and calls onClick N times. That stacks duplicate launches of the chat activity.

I'll keep the current listener in a field, mRecyclerTouchListener. Before adding a new one, I call removeOnItemTouchListener on the old one, and only if it is non-null, since the first load has none yet. The alternative is to attach the listener once in onCreate. That would mean moving the ClickListener body, which reads the current enquerychatDataArrayList, so I prefer the smaller change. A test should refresh the list, tap one row, and assert that exactly one intent to EnqueryListChatActivity is started.